The activity that computes the UI scale factor divides the screen width by a bare 1080 in two places. The reference width should come from one named shared value, so the scale logic cannot drift from the rest of the app if the design width changes.

In both places where the activity reads the display size, it computes widthScale as size.x divided by a literal 1080. It then stores that one value as both the fact height and the fact width, so images keep their aspect ratio. The comment explains the intent: a 720 px screen gives about 0.667 and a 1080 px screen gives exactly 1, which GetVersionTask treats as no scaling. The problem is that the reference width is a magic number repeated twice, while the project probably already has a standard-width value, standScreenWidth, reachable through the constants interface the base activity implements. I still need to confirm that it exists and equals 1080. This fits the related cleanups that replace 5894, -1 and Color.alpha(0) with named values.

I am swapping the literal for standScreenWidth rather than adding a local constant, so the app keeps one source of truth. Because size.x is already cast to float, the division stays floating point even if the constant is an int. The behaviour is unchanged only if its value is 1080. A test should pin down that widths of 720 and 1080 give about 0.667 and exactly 1, and that the height and width factors stay equal.